The QR code bitmap in the ticket adapter fills its pixels with raw hex literals for opaque black and white. Readers have to decode ARGB by eye, and the doc comment repeats those hex values. The colors should be expressed readably, and the QR output must stay exactly the same.

Right now encodeAsBitmap builds a 600x600 BitMatrix and walks each row. For every module, it writes 0xFF000000 when result.get(x, y) is true and 0xFFFFFFFF when it is false. Then it copies the pixels into an ARGB_8888 bitmap. The method's Javadoc spells out those same literals, so the comment and the code both lean on readers decoding hex. The behavior is fine. It is just opaque to read. The sign-up screen has the same habit with its white tint filters, which I'm cleaning up alongside this.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE in the ternary. These framework constants are the same opaque ARGB ints, so the pixels come out identical. A local constant or a colors resource would be heavier, and a resource would need a Context lookup for no gain. I'll rewrite the comment in plain words too. A test should encode a known URL and check that dark modules read back as Color.BLACK and light ones as Color.WHITE, with alpha fully opaque.